The item binding classes for our ad/object list rows still resolve their child views through a project-local lookup helper and a custom resource-ID holder. They do not use the standard AndroidX view binding utilities or the ordinary generated `R.id` constants. This ties the bindings to code that nothing else in the Android toolchain knows about. It also makes them read differently from every other binding. The goal is for these bindings to resolve views with the standard AndroidX approach against normal `R.id` identifiers, and to keep their current behaviour when a required view is missing.

In `ObjectItemBinding.bind`, each child view is found through `ViewLookup.findView(id, rootView)`, with ids taken from `R.ViewIds`. The lookups run inside a labelled `missingId` block, in this order: the ad overlay, image, image progress, title, time-distance include, state banner and pro tag. Before each lookup the code sets the local `id`, so a null result breaks out with `id` still naming the first missing view. The time-distance view is fetched as a plain `View` and handed to `RelativeTimeDistanceLayoutBinding.bind`. The overlay also stays an untyped `View`, and the rest are cast to their AppCompat or Material widget types.

The problem is the dependency, not the control flow. `ViewLookup` and `R.ViewIds` are non-standard, and some of the sibling bindings use an oddly named `db_2.j` helper for the same job. Some of those siblings even import a non-AndroidX `ViewBinding` interface. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, and ids normally live in `R.id`. Moving every binding to those makes the classes consistent and removes the private helpers from the lookup path.

I keep the `missingId` block, the ordering and the casts exactly as they are. The one change is the call: `ViewBindings.findChildViewById(rootView, id)` in place of `ViewLookup.findView(id, rootView)`. The argument order flips, with the root view first and then the id, so I have to be careful on every line. This file already keeps the id in the local `id` and passes that variable to the lookup, so I keep doing that rather than repeating the `R.id` constant the way some of the sibling files do. Passing the variable guarantees the id searched for and the id reported in the error can never disagree. Both methods search descendants of the root and return null when nothing matches, so the null checks stay meaningful. I should still confirm that `ViewLookup.findView` did not also match the root itself or do anything else beyond a child search.

Edge cases stay the same. A missing view still ends the block with `id` naming it. A view whose type does not match its cast still fails at the cast, as before. The include is still bound before the later lookups, so a missing view inside it surfaces from `RelativeTimeDistanceLayoutBinding.bind` first. Every `R.ViewIds` reference has to become `R.id`, and I need to check that each of these names really exists in the generated `R.id` for the layout. The same rewrite also applies to `ItemEpoxyAdBinding`, `FoodItemBinding`, `CreditsExplanationBottomSheetBinding` and the other bindings, and in some of them the `ViewBinding` import has to be switched to the AndroidX interface.

A test should inflate the row layout and bind it, then assert that every field is the expected instance. It should also bind a layout with one required view removed and assert that the exception names that view's id, including the case where several are absent and only the first in order is reported.